Reset-balance requests can race. The set that tracks which accounts have a reset in progress is read and changed without a common lock. The worker removes entries when a reset finishes, while callers check and add entries when posting. Under concurrency the set can be corrupted, or a duplicate reset can be queued or wrongly skipped. Access to that set needs to be consistent across threads.

Today postResetBalance is a synchronized method, so it locks the handler instance. Inside it, it checks RUNNING_RESET_REQUESTS and adds the account before posting a SafeRequest at the front of the queue. SafeRequest's run calls mOriginalReset and then, in a finally block, removes the account from mCollector. mCollector is that same RUNNING_RESET_REQUESTS set, but the removal happens on the handler's thread with no lock. The name in capitals suggests the set is probably static, so it may be shared across handler instances, and in that case the instance lock does not guard it. The set itself is probably a plain, non-concurrent collection, which I should confirm. So a remove can run at the same time as a contains and add.

I'll have both sides lock on the set object itself. postResetBalance wraps its check-then-add in a synchronized block on RUNNING_RESET_REQUESTS, and SafeRequest wraps its remove in a synchronized block on mCollector, which is the same object. Swapping in a concurrent set would make each single call thread-safe, but the check and the add would still be two separate steps. Locking on the set keeps them atomic. I'll leave the method-level synchronized in place. It is now redundant for this set, but it does no harm. A test should post resets for the same account from several threads while earlier resets finish. It should check that at most one reset per account is queued at a time, and that a new reset is accepted after the previous one completes, even when that reset throws.